The word list's set-true click action, like the other click callbacks, implements an unclear single-method interface, o6.a_2 with v(). It should be an ordinary Kotlin zero-argument function, so callers and Compose can invoke it through the standard function type without an adapter.

SetTrueAction extends p6.j_2 and implements o6.a_2. Its only work is in v(), which sets $state to Boolean.TRUE and returns Unit.INSTANCE. Nothing in the class ever resets the flag. The sibling actions (ToggleFlagAction, Noop, NavigationIconAction, SearchClickAction and others) are moving to kotlin.jvm.functions.Function0 with invoke(). Callers that now hold a Function0<Unit> will expect this action to be one as well. I could keep o6.a_2 and add a bridging invoke(), but that leaves two entry points. It also keeps the odd interface alive, so a clean swap is simpler.

I will import Function0 and rename v() to invoke(). The body and the constructor stay as they are, including super(0) for the arity. Any caller that still calls v() on this action needs a look. A test should pin down that invoking the action leaves the state true, that calling it twice keeps it true, and that the return value is Unit.